The speaker setup wizard's timeouts follow the phone's wall clock and a background timer. The deadline for joining the speaker's access point and the wait for the speaker to reappear on the home network therefore shift if the system time changes during setup. They also cannot be driven by our Robolectric tests, which advance Android's main-looper clock to reach timeout paths. We want both timeouts to run on Android's monotonic clock, and the speaker-wait timeout to fire on the main thread. That way setup fails over reliably, and tests can fast-forward into the failure screens.

Right now the connection manager sets the access-point deadline once as System.currentTimeMillis() plus the timeout in seconds times 1000. Each failed attempt schedules another try on a fresh java.util.Timer one second later, as long as the wall clock is still before that deadline. The wait for the speaker works differently. mTimerTask is scheduled on a new Timer for mTimeoutWaitingForSpeaker seconds, and stopWaitingForSpeaker cancels it with TimerTask.cancel(). The debug log prints the deadline as a Date.

There are two problems. The wall clock can jump through a user change or a network time update, which stretches or collapses the deadline. And neither clock can be controlled from a test. Our WifiSetupTest helpers idle the main looper with idleFor to move Android's time forward, but a java.util.Timer thread and System.currentTimeMillis() ignore that. So a test cannot reach the "speaker not found" path without waiting in real time. The speaker-wait task also runs on a Timer thread, although what it triggers is UI work. That should happen on the main thread anyway.

I'll take the deadline from SystemClock.uptimeMillis() and compare the retry check against the same clock. I'll post mTimerTask to a Handler on the main looper with postDelayed and cancel it with removeCallbacks. A TimerTask is a Runnable, so the field type can stay, and the Date import and the wall-clock log go away. The log will print the milliseconds left instead, because an uptime value means nothing as a date. I could have used elapsedRealtime, but Handler delays are measured in uptime, so one clock for both timeouts is more consistent. It is also the clock Robolectric advances when the looper idles. I'm leaving the M-SEARCH repeat on its own Timer, because nothing needs to fast-forward it. The one-second retry Timers also stay, since only their deadline check matters.

The edge cases are these. Uptime pauses in deep sleep, which is acceptable while a setup screen is in front. removeCallbacks only removes a pending post, so the existing comment about a run already in progress still holds. The int overflow note on timeout * 1000 is unchanged. Because the timeout now fires on the main thread, the screens it leads to run synchronously there. That is probably why related code has to change. The completion step should stop destroying itself before showing the failure layout. clearBackStack should pop everything in one inclusive pop, so intermediate screens don't resume their work. The not-on-home-network screen should remove itself only after the user returns from Wi-Fi settings, not right after launching them.

The tests should pin down one path in particular. With the speaker never reappearing, repeatedly idling the main looper ahead should bring the wizard to the failure screen within a bounded real wait. The tests should also cover a wrong-password or not-on-home flow reached the same way, using a shared helper for entering the speaker name and password.